The contact-support rows on the help screen still take their colours and text styles from the old theme: the theme.LocalAppColors and theme.LocalAppFonts locals, plus the appColors() and appFonts() helpers. Other screens, such as the start-service screen, now read from the app.ui3 colour palette and typography. As a result, this screen's title, labels, values and trailing notes can drift from the rest of the app. The screen should use the same palette and typography as the other screens. The layout, what each row shows, and how clicks behave should stay exactly as they are now.

Right now ContactSupportScreen styles itself from the old theme. The caption at the top uses LocalAppColors.current.titleText with LocalAppFonts.current.caption. Each contact row draws an Add icon and a label in appColors().accent with appFonts().label. The value is a ClickableText whose colour is bodyText when there is no onClick and linkText when there is one. The trailing note uses noteText. The need is consistency: StartServiceScreen already reads app.ui3.LocalColorPalette and LocalAppTypography, and so does the new ServiceInfoItem, which is meant to match these help-and-support rows.

I'll import app.ui3.LocalAppTypography and LocalColorPalette under the aliases LocalAppFonts and LocalAppColors. That matches how the neighbouring screens do it and keeps most of the call sites readable. Then each semantic colour maps to a palette entry. The title text and plain values become getGray500(). The accent icon and label become getSgreen500(). Links become getBlue500(). Notes become getGray400(). The label style becomes subtitle2.real, and the caption becomes caption.real. The new palette's typography exposes these styles through .real, so every style read needs that suffix. I'm keeping the appColors()/appFonts() calls out of the picture entirely rather than mixing the two systems in one file. Mixing them would defeat the goal.

The behaviour must not move. The ClickableText still has to pick TextDirection.Content for plain values and TextDirection.Ltr for clickable ones, and the link colour has to follow the same onClick == null test. LocalUriHandler stays read in composable scope. The padding, sizes and the colon suffix stay the same. Other screens that still use the old theme locals will need the same treatment separately. A screenshot or UI test should pin down three things: the green label and icon, the blue colour only on clickable values, and the LTR direction for phone, e-mail and link values.